On the wish-type selection screen, a plain tap without a drag is sometimes read as a swipe. It then triggers a page change or toggles the back view by mistake. This happens because leftover positions from an earlier gesture are compared against the new touch-down point. A tap should never count as a swipe.

The touch listeners in AcSelectWishType record the start point (mPosX, and mPosY for the second listener) on ACTION_DOWN. On ACTION_UP they compare it with mCurPosX/mCurPosY, for example mCurPosX - mPosX > 0, or the vertical distance against DisplayUtil.dip2px(..., 8) when mIsShowBack is true. Judging by the sibling AcFinishWish listeners, the current fields are probably updated only on ACTION_MOVE. If no move arrives, the current fields keep values from the previous gesture. The difference at ACTION_UP is then meaningless and can fire a swipe.

I'll reset the current position to the start position on ACTION_DOWN in each listener, both axes where both are read. That makes a tap a zero delta. I could instead track a "moved" flag, but that adds state and touches more branches. A zero delta fits the existing comparisons. The same listeners in AcFinishWish need the identical fix. A test should check that DOWN followed directly by UP, after a prior swipe, triggers nothing.